The course library screen's network callbacks use unclear local names. The string read from the response's "result" field is called result1, even though the class also has a field named result that holds the course array. In the purchase callback, the parsed response is called object2 and sits next to an outer object that holds the item being bought. This makes the code easy to misread and easy to break when editing. I want clearer names for these locals so each callback is readable, with no change in behaviour. This matches similar renaming in other fragments.

There are four callbacks in this fragment: the initial load, the next-page load, the purchase, and the refresh. Each one casts the json argument to a JSONObject and reads the "result" field into a local called result1. Each then compares that string to "-2147483648" to decide whether to read results and next, or detail. The name result1 is a poor fit because the class already has a field called result that holds the course array. Inside the same block, result gets assigned from optJSONArray("results"). A reader can easily confuse the status text with the data. The purchase callback is worse. It names the response object2, while the enclosing object is the chosen course, which it reads object_id and content_type from. Both names are vague.

I'm renaming the status local to resultTxt in all four callbacks. That name is already used for the same role in the learn-record fragment, so the codebase reads the same everywhere. In the purchase callback, object2 becomes response. I'm not renaming the outer object, because it is probably captured from the enclosing method. Renaming it would reach beyond these callbacks, so I'm leaving it alone. I'm also keeping the result field as it is. Renaming a field would touch the adapter setup and the pagination code, which is more than a cleanup should do.

Nothing else changes: the comparison against "-2147483648", the dialog dismissal, the Trace calls, and which keys are read all stay the same. The only risk is a missed reference, which the compiler will catch. A check should confirm that each callback still treats a "-2147483648" result as a failure and still fills result or nextPageArray otherwise. It should also confirm that the purchase path still reads detail and id from the response, not from the outer object.